After rotating the place timeline screen for a place that has no name yet, the title never resolves to the "unknown location" text. The lookup the rotated screen depends on does not run. The title should reappear after rotation, as it does on first open.

The fragment calls setRetainInstance(true), so onCreate does not run again after a configuration change. The adapter and threadPool built there are kept. The comment claims the executor is kept as well. But the old view's teardown probably shuts threadPool down, likely somewhere in onDestroyView; that still needs a look. The recreated view then gets an executor that refuses work. For a place with no name, the rotated screen has to look the name up again. That task probably gets rejected or never runs, so the title stays empty.

I could stop shutting the pool down on view teardown. That would leak the thread when the fragment really goes away. Instead, in onViewCreated, I check isShutdown() and make a fresh single-thread executor only when needed. The first open keeps the one from onCreate. I'll fix the comment to match. A test should open the timeline of an unnamed place, recreate the activity, and wait for the navigation title to show the unknown-location string.